The peer cache's bind lookup keeps a redundant local alias of the resource and uses an index variable with an unclear, jokey name. Together with similar leftovers across the remoting code (unneeded casts, misspelled or misleading variable names, unused locals), this makes the code harder to read and review. I want these cleaned up with no change in behaviour.

In the peer cache's lookup method, the resource arrives as finalResource and is immediately copied into resource1. Every later operation uses that copy: the fCache get and put, the fLeastRecentlyUsed reordering, and the cleanup after a failed bind. The copy adds nothing, because both names refer to the same object and neither is reassigned anywhere I can see. The index used to move an entry to the most-recently-used end is called freakyIndex, which says nothing about its role. My plan is to drop the alias and use finalResource directly, and to rename the index to index. The locking stays as it is, and so do the rule that the cache entry is removed only if it still maps to the same future, the bind-task handling and the LRU ordering.

The same pass covers the related files. In one, a stub variable spelled stud is renamed to stub, and a redundant final proxy alias goes away. I also drop unneeded casts around newProxyFor and exportObject, remove an unused nargout local, and give a constructor parameter and a map variable names that match what they hold. I should still check that each dropped cast compiles cleanly under the declared generic return types. No new test is needed, since behaviour does not change. The existing cache tests should still show that a hit moves the resource to the most-recently-used end and that a failed bind removes the entry.